The activity that submits grab-ticket orders handles the WeChat-binding result broadcast inside an inline anonymous receiver in its setup code. That handling should live in its own receiver class, built from the activity, behaving exactly as it does today.

Right now the setup code builds an IntentFilter for ACTION_BIND_WEIXIN and registers an anonymous BroadcastReceiver. Its onReceive does nothing when weixinListener is null (the native fragment path), when the intent is null, or when the extras Bundle is null. Otherwise it reads a GrabSubmitWeixinBandResult from the extras under the same ACTION_BIND_WEIXIN key and passes it to weixinListener.onWeixinBound. I want that logic in a standalone receiver class so the registration method only wires things up.

The new class has to take the activity itself, not a listener captured at construction. weixinListener may be set after registration, so the receiver should read the activity's current listener when each broadcast arrives. All three early returns have to stay. The filter and the registerReceiver call stay the same, and unregistering should probably need no change, since bindWeixinReceiver still holds the receiver. A test should check that a broadcast is ignored while no listener is set, and that with a listener the serialized result reaches onWeixinBound.